The issue wrapper class is hard to read. Its local variables and parameters use cryptic or inconsistent names, such as abbreviations, a Hungarian-style "m" prefix on locals, mixed casing like "localissue", capitalised parameter names, misspellings like "locationDirctory", and vague names like "returnval" or "tempFile". The grid adapter helper list compares issue statuses against bare numbers explained only by comments. I want both cleaned up so the code says what it means, without changing any behaviour, public method names or user-visible text. The goal is that future fixes to the download, unzip and view flow are easier to make correctly.

The wrapper works, but reading it is a chore. The locals in `findOrAddPrepFragment` and `getmIssueDLFragment` carry an "m" prefix (`mPrepFragment`, `mDownloadFragment`), which in this codebase marks fields, so they look like members when they are not. `getmLocalFileOfZipfile` and `getmLocalFilePath` both build a `returnval`. `updateIssueStatus` calls the issue directory `tempFile`. The callbacks take `localissue`, `locationDirctory`, `ZipArchivePath` and `IsLocalOrOnline`. The listener methods use `cdpiwsi`, `cdpws` and `objektToRemove`, and `showDetailUI` uses `idlf` and `ft`. None of this is a bug, but it hides intent in exactly the code that handles downloading, unzipping and opening issues.

My plan is a pure rename pass. Locals become `fragment`, `result`, `issueDirectory`, `holder`, `transaction` and `detailFragment`. Parameters become `localIssue`, `locationDirectory`, `zipArchivePath`, `isLocalOrOnline` and `listener`. In `onDonloadedIssue`, the three temp strings become `zipFilePath`, `zipFileName` and `zipDirectory`, matching what `extractZipArchive` receives. In the loop in `onViewIssueButtonClick`, the variable is called `zipfiles` but holds one entry of any kind, so it becomes `file`. In `onPostExecute`, the `final WeakReference` copy of `mIssueViewHolder` adds nothing, so I read `mIssueViewHolder.get()` directly. That gives the same result, including the null check on the holder.

I am not renaming anything public or inherited. `onDonloadedIssue`, `getmLocalFilePath` and `getmIssueDLFragment` keep their spelling, because other classes or interfaces call them, and renaming them is a separate, wider change. Log messages such as "LocationDirctory:" and the German toasts stay word for word, since this is not a behaviour change. Renaming parameters of overridden methods is safe in Java, because only types take part in the override. Before settling on short names like `fragment`, `result`, `holder`, `file` and `listener`, I still need to check that the class has no field with the same name. Otherwise a local would quietly shadow it.

The other half is in the adapter helper list, which compares `getmIssueStatus()` to `3`. Its status-change callback checks `oldStatus == 3 && newStatus == 4`, with comments explaining that 3 means local and 4 means on server. The wrapper already uses `IssueReady` in `setIssueStatus(IssueReady)`, so the helper should compare against `CDPIssueWrapper.IssueReady`. The "on server" case should use the matching named status, `IssueOnServerAndBought`. Before relying on it I must confirm that this constant really has value 4, and that `IssueReady` is 3. If either differs, swapping the literals would change which issues show up in the "my issues" list. Once the constants speak for themselves, the comments can go.

Edge cases are mostly about not breaking anything by accident. In `findOrAddPrepFragment`, the `IllegalStateException` path that nulls the fragment must still return null. In `getmIssueDLFragment`, the lookup by tag, the add with `commitAllowingStateLoss`, and the caching in `downloadFragment` stay as they are. In `removeCDPIssueWrapperStatusListener`, the loop must still break at the first match and log when nothing matches. The early return in `onViewIssueButtonClick` for a null or missing directory must still run before `listFiles()`.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. The helper list should include exactly the wrappers whose status is `IssueReady`, and should register itself as their listener. A change from ready to the on-server status should trigger `updateVisibleIssues`, and other transitions should not. Adding then removing the same listener should leave the wrapper's listener list empty. A wrapper whose issue has no variant should still return null from both path getters. A successful compile plus these checks should be enough to show the renames are safe.